The scroll-text tests in WidgetTest repeat the same setup in several places. Each test that needs a panel with content builds a string array, fills it with "line" through a fully qualified java.util.Arrays call, and calls setItems with width 50 on a freshly made panel. This makes the tests longer than their assertions and easy to get subtly out of step with each other. I want the shared helper to produce a panel that already holds a chosen number of short lines, so each test states only its panel height and line count. The tests must go on checking exactly the same behaviour.

Today the static helper panel(int height) only creates a TYPE_SCROLL_TEXT Widget and calls initScrollText(0, 0, 100, height). The tests then fill the panel themselves. shortOverflowScrollsFourPixelsAStep builds six "line" entries, longOverflowScrollsOneThumbStepAtATime builds forty, and unfocusedOrFittingPanelsDoNotScroll builds ten for a tall panel plus a single "one line" item for a fitting one. All of them pass width 50 to setItems. The duplication is pure boilerplate, and the fully qualified java.util.Arrays calls add to the noise.

I'll give the helper a second parameter for the number of lines. It will fill an array with "line" and call setItems(text, 50) before returning, and I'll import java.util.Arrays properly. A builder or a separate fixture would be more than these few tests need; one extra int parameter covers every caller. The fitting panel currently uses "one line" instead of "line". Both are short enough to fit in one line at width 50 in a 200-pixel panel, so switching to panel(200, 1) should keep the assertions that it neither reacts to focus nor scrolls. I'll double-check that this is true for the font. The tall panel becomes an inline panel(40, 10).selectNext(). It is still asserted false because the panel is never focused.

wrapBreaksAtTheLastSpaceThatFits also uses the helper. It will now get a panel that already holds one line, but it calls setItems again with its own width and strings, so the earlier content is replaced. I should make sure setItems fully replaces items and recomputes contentHeight rather than appending. The assertion on panel.items suggests it replaces them. The expected values in the other tests need no change: overflow / 4 for the short case and (40 - thumbSize) / 4 for the long case, because the content is identical.